The taxi-home tests for DaiJia and KuaiChe each copy the same setup for starting the main screen with location switched off, and two screen tests each keep their own copy of the photo-picking steps. Tidy the tests so each of these setups lives in one shared place, and the copies cannot drift apart.

Right now the failed-fix test in the DaiJiaFragment test sets the system property "amap.location" to "off", builds MainActivity through Robolectric, and clears the property in a finally block so later tests see location as normal. The KuaiCheFragment test repeats exactly that. Both extend OrderTest, so I move the setup there as a static helper that returns the started MainActivity, keeping the try/finally so the property is cleared even if setup throws. Each test then just passes the helper's result to homeTab. OrderTest needs a Robolectric import for this.

The same duplication exists for picking photos. AgainstDriverActivityTest and ServiceCenterActivityTest each have a private pick method. I move it into AppTest, which they probably share through OrderTest and SelfCenterTest. It takes any Activity and checks for Intent.ACTION_GET_CONTENT rather than the raw string. Then I drop the two private copies and their unused ShadowActivity imports. No test behaviour should change. The existing assertions, for example that the camera target is not moved to latitude 0, keep pinning down the failed-fix case.